In the gallery, the image-load listener checks and sets the listener's busy flag through an explicit cast to AtomicBoolean. The flag should be usable directly as an AtomicBoolean. The current-image-loaded notification must still fire once, only for the visible position.

In both the success and failure paths, ImageLoadListener2 reaches the gallery holder's CastState listener. If GalleryActivity.position matches this.position, it calls getAndSet(true) on castListener.busy after casting it to AtomicBoolean. Only if the flag was not already set does it call onCurrentImageLoaded on the GalleryFragment. The cast suggests busy is declared with a looser type than it really holds. That hides the intent, and a wrong value would fail only at runtime. So I am making busy an AtomicBoolean field on CastState and dropping the cast at both call sites. That change lives in CastState and probably in wherever busy gets assigned, which still needs a look.

The behaviour must stay the same. getAndSet(true) returning false is still what allows exactly one onCurrentImageLoaded per reset, and the position check is untouched. The AtomicBoolean import in this file may become unused. A test should confirm that repeated load callbacks for the current position notify the fragment only once. It should also confirm that a non-current position never notifies it.